The static helpers in FavoritesNotesPagerFragment are named after the small function classes that wrap them, such as featureIndexFunc and briefcaseGroupKeyFunc. That says nothing about what each one computes. The fragment's helpers should be renamed for what they do, so the Rx wiring reads clearly and is easier to maintain.

FeatureIndexFunc is a Func1 that holds a feature and a bookmarkable. Its call passes both, plus the index, to FavoritesNotesPagerFragment.featureIndexFunc and returns the resulting FeatureBriefcaseGroup. Because the helper is named after the wrapper, the wrapper is circular to read, and its Javadoc repeats the same unhelpful name. The same pattern holds for briefcaseGroupKeyFunc, groupItemsId, listMapFunc and tabHolderAction. I'm renaming the fragment helpers to describe their results: groupOf, groupOrder, hasCount, taggedNoteItemIds and showCount. I'm keeping the wrapper classes, since they are probably referenced from the Rx chains, and there is no reason to touch those.

This is purely a rename. The arguments and their order (feature, bookmarkable, index) stay the same, so behaviour does not change. Every call site has to move together, or the build breaks, and the Javadoc references have to move with them. While editing the fragment, I'm also importing the Rx types instead of writing them fully qualified. No new test is needed. The existing ordering and grouping tests should still pass unchanged, and a clean compile confirms that no old name is left in code.